The exhibitor (Bravano) list screen no longer fits its view model. The view model is moving to ready-made list rows: VIP exhibitors come first, then the rest, and each group is sorted case-insensitively by name and then subname. The fragment still expects raw exhibitor models. It also calls the shared fragment helpers (navigation, toolbar title, search setup, network events) in their old form, and loads the divider drawable through a project-specific loader. The screen should build against the new list data and helpers. It should show the grouped ordering and behave as before otherwise, including the empty placeholder and deep links.

Right now the fragment's `setupBravano` takes a `List<ExhibitorDomainModel>?`, and it calls `navigate`, `setToolbarTitle`, `setupSearchListener` and `handleEvent` with `this` passed explicitly. It gets the 1dp divider through `ColorResolver.DrawableLoader.getDrawable`. The view model's `bravanoLiveData` is becoming `LiveData<List<ExhibitorListItem>>`, built by `UIMapper.toExhibitorListItems` from exhibitors sorted by name and subname. So the observer signature in this fragment has to follow, or it won't compile.

The helpers now look to be called as extensions on the fragment. I'll drop the explicit `this` and call them directly, which is probably what the rest of the screens do too. `handleEvent` appears to take a non-null model now. `updateNetworkState` still gets a nullable `NetworkUIModel?` from LiveData, so I'll wrap the call in `networkState?.let`, and a null state does nothing. For the divider I'll use `ContextCompat.getDrawable`, the standard androidx call. That removes this screen's dependency on `resource.ColorResolver` and gives the same result. I'm keeping the `!!`, because the drawable is a fixed resource.

Edge cases: the comment in `setupBravano` says null and empty lists both show the placeholder, and the deep link stays unhandled so a later non-empty list can still follow it. That contract has to survive the type change. Any lookup of the deep-linked exhibitor inside `setupBravano` now runs over list rows, and those may include non-exhibitor rows such as section headers. I still need to check how the id is read from an `ExhibitorListItem` and whether the adapter accepts the new type. `openExhibitor` still navigates with the exhibitor id and `navArgs.component`.

A test should pin down four things. First, a null or empty list shows the placeholder and leaves `deepLinkHandled` false. Second, a later non-empty list still opens the deep-linked exhibitor. Third, VIP exhibitors appear before the others, each group in name-then-subname order regardless of case. Fourth, a null network state is ignored without crashing.